When a finished download can't be renamed into place, the download accessor falls back to its own hand-written stream copy. It duplicates file-copy logic the library already has elsewhere. Moving a file should rely on the shared copy routine, failing with a clear IOException.

In the move step, after deleting any existing target, the code tries `from.renameTo(to)`. When that fails, for example across filesystems, it opens a FileInputStream and a FileOutputStream and copies through an 8192-byte buffer with nested try/finally blocks. On an IOException it deletes `to` and rethrows, and on success it deletes `from`. One gap: if the input stream can't be opened, the exception escapes before any cleanup of `to`. I want to replace this with the project's `FileUtils.copyFile(from, to)`. I still need to check that it closes both streams and reports failure by returning false rather than throwing.

On a false result I delete `to` and throw `IOException("cannot move " + from + " to " + to)`. This means the original cause is no longer passed to callers, so I should check that none of them inspect it. The `FileInputStream` import goes away, and I need to look at whether the other stream imports are still used. A test should force the rename to fail and check that the content arrives and the source is gone. It should also check that a copy failure leaves no partial target and raises the IOException.